Startup initialises the blankj utilcode library through a class named `m` and a method `a`. These names are unclear and do not match the library's documented API. We want both the application class and the per-screen initializer to use the library's public `Utils.init` entry point, so that setup stays readable and holds across library versions.

At the moment `App` calls `m.a(getApplicationContext())` after `initCrashReport`, `initEventBus` and `initGallery`, and before the `StrictMode` VM policy is set. `AppInitializer` makes the same call as `m.a(application)`, behind its `initialized` guard. Both calls exist only to hand the library a context, and the unclear names hide that. I will switch both to `Utils.init` and keep the arguments and their position in each sequence unchanged. I prefer this to a local wrapper, because a wrapper would be one more indirection over a call that is already a single line.

I still need to check that the project's utilcode version accepts a `Context` in `Utils.init` as well as an `Application`. I also need to confirm that a second call, one from `App` and one from `AppInitializer`, does no harm. I should search the other files for remaining imports of `com.blankj.utilcode.util.m`. A test should pin down that `Utils.getApp()` returns the application after startup.